In AccountV3Test, the login and sign-up tests each repeat the same three steps: record the screen's texts, turn the device, and check that the turned screen shows the same texts. This copy-paste makes the tests harder to read and easy to let drift apart. The tests should state the intent of that rotation check once. What they verify, and how they then fill in and submit the form, should stay exactly the same.

Today turnedLoginScreenShowsOneFormAndLogsIn and turnedSignUpScreenShowsOneFormAndCreatesTheAccount each do the same sequence. They call AppRunner.texts on the activity and AppRunner.turn to get the rotated activity. Then they assertEquals the earlier texts against AppRunner.texts of the turned one. After that they type into the turned activity's fields. The point of the comparison is that, after rotation, the screen shows its texts once, as before, and not a doubled form. That intent is only implicit in three repeated lines.

I'll pull the sequence into a private static helper in the test class, named after what it checks: turning while showing the same texts. It returns the turned activity, because both tests go on to use it. A short doc comment will say that it checks the same texts are shown, once. The comparison stays a plain list equality, so order and count matter just as they do now, and a duplicated form would still fail. I won't widen the helper into AppRunner itself. This is a test-specific check, and other test classes are getting their own local start helpers in the same spirit. Each test keeps its own typing and submission. Once the helper holds the only texts and assertEquals calls of this sequence, the List import is still needed there. The test bodies should read the same way, and their assertions should not change.